The home feed shows each post through a trimmed-down card model, so data the server sends, such as status, link, gallery images and large image, is lost before it reaches the list. Some fields are also remapped confusingly. The feed should carry every field of a school's feed entry to the cards unchanged.

Right now the repository yields HomeFeedItem, and ValsaLinViewModel runs each one through toCard into CardItem. That step keeps only a few fields, and it renames them. source becomes type, timeAgo becomes subtitle, author becomes sourceName and coverImage becomes imageUrl. It also sets label to contentText and iconDescription to title. status, authorAvatar, link, galleryImages and imageLarge are dropped. Two shapes for the same entry invite drift, so I'd rather have one. I'll make CardItem hold all of HomeFeedItem's fields, with id as a non-null Long. HomeFeedItem then becomes an alias of it, and the view model can pass result.data.feed straight through.

With no @JvmField left, Java callers have to use getters. CardBindingImpl therefore reads getId(), getAuthor() and getContent(). HomeFeedAdapter now chooses the view type from source == "article" and reads timeAgo and coverImage. ValsaLinViewHolder reads author and coverImage. The adapter's article holder also moves to ListItemBindingBase and titleText, and its layout wiring still needs a look. An empty coverImage still hides the icon.

A test should pin down that feed entries reach the list unchanged. It should also check that "article" selects the article layout, and that the title span length equals author's length.